In the Content tab's liked-notebooks list, a notebook that the user liked but that belongs to someone else should show that notebook's own cover image in its row thumbnail. Today there is no test that checks this, so a row could show no cover, a placeholder, or the wrong image without anything failing. We want an automated check that liking another user's notebook that has an uploaded cover makes the liked row show that cover as a real bitmap. Users recognise notebooks by their covers.

The test class already covers the liked list in the content tab. The earlier test opens the liked list, clicks the unlike control on a row, waits until the list is empty and then checks that the server no longer lists the notebook. Nothing checks the thumbnail in a liked row. Liked notebooks belong to other users, so the cover has to come from the notebook itself and not from anything tied to the viewer. That path is easy to break unnoticed, because it probably only fails when the cover comes from a different owner.

I want the test to build that case from scratch. Another user saves a notebook through the saveNotebook endpoint with a "cover.jpg" upload and public_flg=true. I read the new id from contentInfo.id in the JSON response, so I need org.json.JSONObject. Then I call likeNotebook as me(). Using the server API, not the UI, keeps the test focused on how the list renders. After that I open the content tab as a guest() activity, switch to inner tab 1, and wait for exactly one row in content_private_like_list.

Image loading is asynchronous, so checking the thumbnail right away would be flaky. I use waitFor until the content_thumb ImageView holds a BitmapDrawable whose bitmap is not null. That passes only once a real image has been decoded, and a placeholder drawable of another type does not satisfy it. This means importing BitmapDrawable and ImageView. The test checks that some bitmap arrives, not which image it is. That is enough to catch a missing cover, but it would not catch a wrong one, which matches what the test can see.